The click-command type is referred to under several names across the codebase: BindCommand, ClickCommand, wk.BindingCommand and wk.b_2. This binding implementation still uses command.BindCommand. The codebase should settle on one command type, command.BindingCommand, so that generated bindings and view models agree, and this file should use it as well.

Today this binding impl imports command.BindCommand. Inside its execute-bindings method it declares the local taskViewModelClickCommand with that type. The view models it binds are meant to expose command.BindingCommand, since the other view models are moving their imports from wk.BindingCommand to command.BindingCommand. A local typed as BindCommand would then no longer match what the view model hands back. That means either a compile error or a mismatch between the binding and its model. The fix is small: change the import and the local's declared type to command.BindingCommand. I don't want an adapter or an alias class. A single shared type is the whole point.

Nothing else in this file should need to change. The local still starts as null, and the code that reads it from the view model should compile unchanged, provided the getter returns BindingCommand. That still needs a look. I should also check whether BindCommand has any remaining users and whether it can be deleted. A build is the real test: every binding impl and view model should compile against the single command.BindingCommand, and clicking the bound view should still run the view model's command.